The HUD helpers and several nearby UI and model classes do null checks and equality tests through an opaque helper, `s1.h_2`, with one-letter methods `e`, `d` and `a`. From a call site you cannot tell which is a parameter check, which is an expression-result check and which is an equality test. Reviewers have to look each one up, and the doc comments inherit the same unclear names. Every one of these calls should name its purpose directly, with no change to behaviour, so the code can be read and maintained without decoding the helper.

Right now the class guards its public entry points with `s1.h_2.e(value, "name")`. That covers `snapshot` and `onRestart` in `ResultCard`, `snapshot` in `StageHud`, both throwables in `addSuppressedCompat`, and `exception`, `block` and `continuation` in the small helpers. Results of platform calls go through `s1.h_2.d`, as with `Collections.singletonList` and the `toString()` of the joined string. Equality goes through `s1.h_2.a`. That covers the composite-hash comparison before every `D1.a_2.g` call, the element loop in `rangeEqualsList`, and the style match in `getOrCreateTextCache`. The same three forms appear in `BurstPainter`, `SpeedSheetContent`, `GameSettings`, `GameSnapshot.equals`, `EffectKt`, `ShakeLayerBlock`, `GaugeRenderer` and `RetryButtonContent`.

The problem is readability, not a fault. The single-letter names hide whether a call asserts non-null or compares. Two doc comments even say "compared in order by s1.h_2.a" and "equal by s1.h_2.a", which tells a reader nothing. From how they are used, `e` is probably a parameter non-null check, `d` a non-null check on an expression value, and `a` a null-tolerant equals. Before I swap anything I still need to look at the `s1.h_2` implementation and confirm each of these.

My plan is to use `kotlin.jvm.internal.Intrinsics` directly, mapping `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`. These are the standard Kotlin runtime helpers for exactly these three jobs, so the names say what they do. I could write plain `if (x == null) throw` checks and `Objects.equals` instead. But that changes the exception type and message in ways I would have to reason about one call site at a time. Keeping the Intrinsics calls with the same string arguments keeps the call shape identical. I also update the two doc comments so they name `Intrinsics.areEqual`. In `GameSettings` the `s1.h_2` import is replaced outright. The other files only gain the `Intrinsics` import, since they used the fully qualified name.

Some edge cases need care. `areEqual` has to treat two nulls as equal and must not call `equals` on a null receiver. This matters for `composer.H()`, which can probably hold nothing on first composition, for `GameSnapshot.rank`, and for list elements in `rangeEqualsList`. In `addSuppressedCompat` the checks sit inside a `try`, so whatever those checks throw on a null argument determines what the surrounding handler sees. I need to check that `checkNotNullParameter` throws the same kind of exception `s1.h_2.e` did. Also, the `composer.M ||` short-circuit stays in front of every comparison, so the hash is still read only when not inserting.

Other work follows from this. The Kotlin stdlib has to be available where these classes compile, which still needs a look. I will also search the rest of the project for remaining `s1.h_2.e`, `.d` and `.a` uses, since further files change as well. I will not remove `s1.h_2` unless nothing references it any more.

Tests should pin down the behaviour that must not change. Passing null for `snapshot` to `StageHud` or `ResultCard`, or null to `failureOf`, should still fail with the same exception type. `rangeEqualsList` should return false on a length mismatch, true for matching arrays that contain nulls, and false on the first differing element. `getOrCreateTextCache` should return the given cache when the style is equal but a different instance. `GameSnapshot.equals` should treat two null ranks as equal. `singletonListOf` should still return a one-element list.